The information screen's layout code is full of casts on values returned by the shared UI helper, such as a cast to FrameLayout on a call that already yields a FrameLayout, or casts to TextView and ImageView on results stored into a plain View array. The compiler and IDE flag these as redundant, and one import is kept alive only by such a cast. This noise hides the real casts that matter and makes the screen code harder to read. I want the screen cleaned of these pointless casts and the unused import, with identical runtime behaviour.

The information activity builds its UI in code through the shared ui helper. mainLayout comes from getFrameLayoutFromID and middleLayout from createFrameLayout, and each call is wrapped in a cast to FrameLayout. In the list adapter's row construction, holder.v is a View array of six slots. Slots 0, 1 and 5 are filled from createFrameLayout, slots 3 and 4 from createTextView, and slot 2 from either createTextView or createImageView depending on whether position is below 2. Every one of those calls carries a cast to FrameLayout, TextView or ImageView before the value goes into the array.

Those casts do nothing. The assignments into mainLayout and middleLayout only compile without a cast if the helpers already declare FrameLayout as their return type, so I check those signatures first, along with the TextView and ImageView ones. Inside the holder the casts are even more plainly empty, because whatever type they produce is immediately widened back to View on storage into holder.v. The ImageView import exists only to support the cast on the slot 2 icon, so once that cast goes the import is unused and should go with it. As far as I can tell, nothing else in this activity refers to ImageView, but I confirm that before deleting it.

The other direction the code suggests is to give the holder typed fields, a FrameLayout for the row container and TextViews for the value cells, so that the casts become meaningful. That is a bigger redesign. Slot 2 is deliberately either a TextView or an ImageView, and the comment notes that myView_setting reads slot 4, so the array's shape is part of how rows get filled. I keep the array and just drop the dead casts. The casts that actually do work stay. The parent arguments such as (FrameLayout)holder.v[0] and (FrameLayout)holder.v[1] are downcasts from View and are still required for the helper's FrameLayout parameter. The later setBackgroundDrawable call on holder.v[5] is on a View and needs no cast either way.

Edge cases are few because nothing changes at runtime. Removing an upcast never changes which overload is chosen here, since the target is either a field of the same type or a View slot. The row branch on position below 2 keeps the same text-versus-icon split, the same resource IDs, sizes and offsets. If a helper turned out to return a supertype, the build would break at mainLayout or middleLayout, and that is exactly the check I want.

The same redundancy exists elsewhere and I clean it in the same pass for consistency. The wifi setting activity has the same casts on its frame and linear layouts and on the confirm image view. The login activity casts its main layout. KeyEventActivity wraps an expression that is already a double in another (double) cast when computing scaleH. There, the inner cast on SOURCE_IMAGE_HEIGHT is what forces floating-point division and must stay; only the outer one is pointless.

Verification is mostly static. The project should compile with no new warnings, and the redundant-cast and unused-import warnings for these lines should be gone. A manual pass over the information screen should show the firmware and app rows with text labels, the battery and SD card rows with icons, the colon and value columns, and the separator line unchanged. Because behaviour is meant to be identical, I don't add a unit test. What matters is that the build still succeeds and the rendered screen does not move.